The finance section presenter's cached finance data and financing partners are written from background coroutines while render() reads and writes the same cache on the main thread. That race can lose a freshly fetched value, overwrite data render() just stored, or leave a stale read. The interest row can also show the interest from a previously cached value instead of the finance data currently being rendered. The cache should be updated consistently, should not clobber values that are already present, and the displayed interest should match the data on screen.

Right now prepare() launches on the background scope and assigns financeData and financingPartners directly from there. The partners==null branch of render does the same: it writes financingPartners and possibly financeData off Main, then switches to Main only for renderViews. Meanwhile render itself runs on Main and stores this.financeData so that onGetOfferClicked and later prepare() calls can use it. The result is two threads doing unsynchronised check-then-write on the same fields. A slow prepare() can finish after render has stored data and overwrite it, and neither thread is guaranteed to see the other's writes.

I want all writes to happen on Main. The background coroutines only fetch into locals, then hop to Dispatchers.Main and, except for the partners in the render branch, repeat the null/empty checks before assigning. That way a value that render stored in the meantime wins. I keep the first check in the background so a fetch is still skipped when data is already cached. Those background reads still cross threads, so I mark both fields @Volatile. A mutex is the other option, but it would be heavier than needed once every write is confined to one thread. In the render branch I compute the average interest from the fetched local rather than re-reading the field. In prepare I only store partners when the fetch returned something, so a cached list is never replaced with null.

Separately, displayInterest is called with existingFinanceData?.interest. That probably reflects the older cached value rather than the financeData argument being rendered, so it should use the argument's interest directly. Tests should check three things: a prepare() that completes after render() does not overwrite the data render stored, the render fallback path stores the fetched partners and finance data, and the interest shown comes from the data passed to the render helper.